The fund, login, claim, medicine-reminder and other response/request DTOs mark their JSON keys with an unclearly named annotation, c_2. Nobody can tell what it does. These classes should declare their JSON field names in the standard, recognisable Gson way, and every wire key should map exactly as it does today.

Right now each field in ActiveFoundListResponse and its inner ActiveFoundItem carries @c_2("data"), @c_2("foundName"), @c_2("foundId") or @c_2("foundRatio"), imported from d.h.e.s.c_2. Nothing in the name says it sets the JSON key. The same pattern repeats across GetAxaFundResponse, ForgotPasswordResponse, MedicineReminderDetailItem and the others. I want Gson's own SerializedName annotation on every field, so the mapping is explicit and readable. I'll do this across all the DTOs at once rather than piecemeal, so no class is left on the old annotation. Any build rules that keep annotated fields probably need a look too.

The key strings must not change. That includes the odd "isSucess" spelling in GetCustomerControlResponse and the "found" spelling here. I'll leave field types alone, including the Number fields meant to hold either int or decimal values. ParameterResourceResponse keeps its j_2 type for obj; only its annotations move. A test should deserialize sample JSON into ActiveFoundListResponse and check foundName, foundId and foundRatio, with foundRatio given once as an integer and once as a decimal.